The base activity and fragments still rely on the old bare-package `screen.ScreenUtil` and `toast.ToastUtil` helpers, which sit outside the project's own libraries. Status-bar setup should go through the QMUI status-bar helper, and toasts should go through the shared base module's toast utility. The aim is one consistent approach across activities and fragments, and no dependency on those stray helpers.

Right now `MYBaseActivity.onCreate` calls `ScreenUtil.setup(this)` and then `ScreenUtil.refresh(this)`. The double-back-to-exit path shows "再点击一次返回桌面" through `ToastUtil.show`. Those helpers come from bare `screen` and `toast` packages. The fragment bases and the load-failure callback use the same helper family, so migrating only the activity would leave the project split between two approaches.

In the activity I'm swapping the screen setup for `QMUIStatusBarHelper.translucent(this)` followed by `setStatusBarLightMode(this)`, which makes the status bar translucent with dark icons. The toast becomes `ToastUtils.show` from `com.welsalia.base.util`. The fragment bases get the same two status-bar calls against their host activity. Their override also moves from `setupView` to `initView`, so that hook name in the base fragment classes needs checking. The debug branch and the back-press timing logic stay as they are. A test should confirm that after `onCreate` the window is translucent with light-mode status bar icons, and that a single back press shows the toast without finishing the activity. I should also search for any remaining references to `ScreenUtil` or `ToastUtil`.